The message factories name their local variables with a leading underscore, such as _message and _startMessage. Parameters use snake_case, such as start_position, and there are one-letter locals like m. This breaks normal Java naming style and makes the code harder to read. The names should follow standard camelCase conventions, and nothing the factories do should change.

In ClosedCaptionsFactory's builder, the local holding the ClosedCaptionsMessage is called _message. Both branches of the tracks.size() > 0 check assign it, and the two branches differ only in whether trackId is set from the first track's id or left null. After that, applyVideoInfo runs, then applyTracks, and _message is returned. The underscore prefix looks like a field-naming convention, which is misleading on a local, and the same style shows up in the play, pause, seek, stop and start factories and in BaseMessageFactory's wrapper variable m.

I want a pure rename here: _message becomes message. I am tempted to collapse the redundant if/else, since both branches build the message the same way. I am leaving that alone so the change stays a pure rename and is easy to review. The call order of applyVideoInfo before applyTracks stays as it is. So do the null trackId for an empty list and the copying of all tracks, not just the first. The other factories need the same treatment, including renaming start_position to startPosition in StartFactory. No new test is needed. The existing message-building tests should still pass unchanged, and any tests that refer to the old names probably need a look.